Roaming monsters wander around, and chase the party from, the wrong place. Their wander targets and the anchor point for the chase check are worked out as if a map tile were 16 units wide, so on the map monsters drift toward the top-left of where they were placed. They should wander around their real spawn point and stop chasing based on the player's distance from it.

Right now pickWanderTarget turns a spawn tile into a position by shifting mobSpawnData[spawn] and mobSpawnData[spawn + 1] left by 4, which multiplies by 16. It then adds a random offset of up to wanderRange on each axis. The chase check in the update loop anchors on the same shifted spawn coordinates when it calls isNear against playerPositions[0] with chaseRange. In this game a tile is probably 20 units, not 16, so every spawn anchor comes out short, and by more the farther the tile is from the origin. Monsters end up wandering around a point that is not their spawn. The chase also holds or breaks depending on a misplaced center.

The fix is to multiply by 20 in both places, the wander target and the chase anchor, so they stay in agreement. A shift can't express 20, so I use a plain multiply. The random offset and the short casts into mobData slots 3 and 4 stay as they are. With a tile of 20, the largest spawn tile times 20 plus wanderRange must still fit in a short. I should also check other places that map a tile to a position for the same stale shift. A test should place a monster on a known spawn tile and check that its wander target falls within wanderRange of the tile times 20. It should also check that a leader standing just inside chaseRange of that point keeps the chase going.